Message handlers and mail builders pass operation codes as bare integers such as 30002, 10401, 112 and 2300. Readers cannot tell what these mean, and the same code repeated in several places can drift apart. Each code should be referenced by a descriptive name from one shared place.

Today GetCwHangRwdReq.handle calls master.cur.op.setOperation(30002) around the hang reward claim. CWGameSPO builds its hang-reward mails with setOperation(30002) in two places and its camp rank mail with 30011. Sign, share, prophet, sacrifice, rune forge, reward task refresh and bodhi tree handlers each hardcode their own numbers. Nothing ties the handler's 30002 to the mail's 30002 except that the digits match.

The operation config class in game.config.d looks like the natural home. I'll give it named constants and swap each literal for the matching name, e.g. CW_HANG_RWD for 30002. Values must stay identical, since logs and records store them. The surrounding comments still quote the numbers, which is fine as a cross-reference. Every caller needs the import. A test should check that each constant equals the literal it replaces, especially CW_HANG_RWD being 30002 in both the handler and the mail path.